When the viewer picks AppLovin or ironSource from the ad choice, the click handler attaches interstitial listeners built on callback interfaces that the current SDK versions no longer use. Those listeners should be replaced with ones that match the current SDKs' interstitial callbacks. Playback must still resume properly once the ad ends or fails.

In AdChoiceClickListener, each ad-network branch starts an interstitial and passes the player and media to a listener, which probably resumes the media when the ad finishes. The AppLovin branch calls showAd() on player.appLovinInterstitial and only then sets an AppLovinInterstitialListener. The ironSource branch calls loadInterstitial() and then registers an IronSourceInterstitialListener through setLevelPlayInterstitialListener. Since appLovinInterstitial is now a MAX interstitial and ironSource uses a newer LevelPlay interstitial API, these listener classes are probably tied to the old callback shapes. I plan to swap in MaxInterstitialAdListener and InterstitialAdListener2. Both take the same (player, media) pair, so the call sites stay almost unchanged and the branch order is preserved, including the comment about setting the listener after showAd(). Vungle and Appnext stay as they are.

The new listener classes still have to be written, and the player field types and SDK dependencies in other files need a check. Setting the listener after showAd() may drop an early callback, so that ordering deserves a look. Tests should confirm that media resumes after the ad is closed and also when it fails to display.